Several menu actions and the chat send path do not match the expected client behaviour. For type 2 entries in the cleanup list, the options menu picks its last label from the wrong state flag. Menu 62 opens with no title. The item labelled by string 415 rebuilds the contact tabs when it should close them all. The item labelled by string 40 starts a 160-character text-message entry when it should show a notice. When a chat line is sent, the follow-up lookup request carries two values that are always zero. Each of these should behave as intended so that the chat and room job tests can run against real behaviour.

In the cleanup list's options menu, a type 2 entry gets a different final label depending on `currentEntry.marked`. For these entries the state that matters is whether the entry is pinned, not whether it is marked. I switch the check to `currentEntry.pinned` and update the comment to match. I leave `marked` in place because other lists probably still use it, for example the room list rows whose open or closed state the room tests read. I still need to confirm that `ListEntry` has a `pinned` field and that whatever sets up type 2 entries actually fills it in. If it doesn't, the menu will always show the unpinned label.

Menu 62 is built with `new ListMenu3(62, null)`, so it has no heading while the other dialogs do. I pass `AppUtil.getLocalizedString(92)` as the title. The entries, and the `state` they are added with, stay as they are.

There are two label handlers to fix. Choosing label 415 calls `contactBook.rebuildTabs()`, but the user expects every tab to close. I call `contactBook.closeAll()` and keep the `clearDialogs()` and the full repaint. I need to check that `closeAll` leaves the contact book in a valid state when no tab is left open, because the repaint comes straight after it. Label 40 currently goes to `composeMessage(null)`. That helper opens an input box with title 301, a limit of 160 characters and actionCode 1, and its confirm step then asks for a number. That is a text-message flow, and this item should not start it. I route label 40 to `showNotice(null)` and delete `composeMessage`, since label 40 was its only caller here. I should search for other callers, and check whether the actionCode 1 and 2 branches in the input-box confirm logic still have any way to be reached. If not, they are probably dead, but I will leave that for a separate cleanup.

The most substantive fix is in the chat send path. After `sendTransferData` or `sendTransfer`, the code calls `connection.sendLookupRange(chatFont, fontStyle, fontColor)`. Those two statics are initialised to 0, so the request probably always carries zeros unless something outside this file writes them. I replace them with `bufferWidth` and `bufferHeight` in all three places: room chats with a title, contact chats with an entry id, and chats known by entry name. Then I drop `fontColor` and `fontStyle` completely. Keeping them as always-zero fields would only hide the fact that they carry no information. Before deleting them, I must grep for any other reader or writer.

Edge cases in the send path stay as they are. The contact-chat branch still sends the lookup only when `chatFont` is non-null and non-empty. The `getValue` branch still sends no lookup at all. The other two branches still send it even when `chatFont` is null, which is what happens now. I am not changing that rule in this pass.

Tests should cover several things. The private chat job should send a line and have the peer receive it with the right sender and text. The emoticon job should confirm that the peer is told which keywords the line contains. Where the protocol allows it, a test should check that the lookup carries the buffer dimensions and not zeros. The menu checks should cover label 415 leaving no chat tabs open, label 40 not opening the 160-character text box, and the cleanup menu's last label following the pinned state of a type 2 entry.